In StaticInfoHandler, the field behind setReservePriceType and getReservePriceType is named reserveTypePrice, which scrambles the word order of its own type and accessors. It should be named consistently with its accessors, so the class reads clearly and the mismatch does not trip up readers or searches.

Today the private field that holds the game's ReservePriceType is called reserveTypePrice. The setter setReservePriceType takes a parameter named reservePriceType and assigns this.reserveTypePrice. It does so only when the field is still null, logging through the SQL DB logger if one exists, and otherwise goes to its else branch. The getter returns reserveTypePrice. Nothing breaks, but the transposed name makes the setter look like it assigns to a different thing than its parameter. Grepping for reservePriceType also misses the field.

I am renaming the field to reservePriceType. The setter already qualifies the field with this, so shadowing by the parameter of the same name stays unambiguous. The null check and the first-set-only behaviour stay the same. The field is private, so only this class's references need updating: the declaration, the setter's check and assignment, and the getter. It belongs to a wider naming cleanup in other files. Existing tests around setting and reading the reserve price type should pass untouched. That includes the case where a second call reaches the else branch.